The subscription-detail fragment no longer builds against the shared MVP base fragment and the confirmation dialog's click listener. Both changed their member names, and the fragment still uses the old ones for the injected presenter, the activity component, the injection hook and the dialog callbacks. The fragment needs to follow the new names so the project compiles again. Its behaviour must stay exactly as it is: the auto-subscribe toggle dialogs, the result dialog, the refetch on resume and the presenter's view wiring. It is one of several subscription screens that need the same update.

Right now this fragment subclasses BaseMvpFragment<SubDetailPresenter>. It reaches the presenter through mPresenter and builds its Dagger component from mActivityComponent inside an injectComponent override. It creates CustomDialog instances with anonymous OnItemClickListener objects that implement OnPositiveClick, OnNegativeClick and OnNeutralClick. The base class now names these members presenter, activityComponent and initInject. The listener now declares onSecondary, onTimeout and onComplete. The old overrides therefore override nothing and the old fields no longer resolve. That is the whole cause: it is a rename at the base layer, and this file has to follow it.

I could add deprecated aliases to the base class and the listener so subclasses keep compiling untouched. That would leave two names for the same thing, and sibling screens such as ProjectListDetailFragment, UpgListFragment, ContractMainFragment and SubPaymentBottomDialog are being moved to the new names anyway. So I rename the uses directly and keep every call's arguments and order as they are. getMySubs still runs from onResume with GetMySubsReq(monProjID, monProPeriod, shortDays), so returning from other screens still redraws from fresh data. getMemberData still runs only when isCheck is true. creditAndWalletQuery(true) is still called after the invoice settings are initialised.

The listener mapping is where I have to be careful. The old positive callback becomes onSecondary, and it still sends setSubsNxtReq with NXT_ON in the turn-on dialog and NXT_OFF in the turn-off dialog. The old negative callback becomes onTimeout. It still logs currentSwitchStatus, calls onToggleSwitchFailed and re-enables mAutoSubSwitch, so a cancelled or dismissed dialog puts the switch back. The old neutral callback becomes onComplete. It stays empty in the toggle dialogs, and in showResultDialog it still calls hideLoading. The names no longer describe buttons, so I still need to check inside CustomDialog that each new callback fires on the same user action the old one did. Otherwise the confirm action could silently stop sending the request. The comment in showResultDialog about the neutral button dismissing the loader would then be worth rewording too.

In initInject the presenter still gets its view set right after inject(this), through presenter.mView = this. Without that line the presenter's result callbacks have no target, so the order must stay. The dialog here is still built as CustomDialog(1, message, listener). Elsewhere a call drops the leading 1 when it passes a withIcon boolean. I should confirm that CustomDialog still accepts the three-argument form with an int first, or adjust this call to match.

Beyond this file, every other subclass of BaseMvpFragment and every implementer of CustomDialog.OnItemClickListener needs the same treatment, including the screens not open here. I expect the compiler to flag any that remain. Bottom dialogs that call setMView have to switch to presenter.setMView, as SubPaymentBottomDialog does.

Tests should pin the behaviour, not the names. Confirming the turn-on dialog sends SetSubsNxtReq with NXT_ON, and confirming the turn-off dialog sends it with NXT_OFF, both using monProjID, monProPeriod and shortDays. The other path through either dialog reverts the switch and leaves it enabled. Completing the result dialog hides the loader. onResume issues getMySubs every time. After injection the presenter's mView is this fragment, so a result delivered by the presenter reaches onCreditAndWalletQueryResult and the other view callbacks.